When a credential for a hardware token is closed, the token stays logged in. The next time that token is opened, in the same process, any PIN gets in, even a wrong one. Closing a credential should leave the token logged out so a later open really checks the PIN.

Today, close() in Credencial uses compareAndSet so that only the first caller does the work. It zeroes the PIN array, drops the keyStore reference and closes the lease that returns the provider. None of that ends the login session on the token. The token keeps its logged-in state after the provider is released, so the next login within the same process succeeds no matter what PIN is typed. The fix is to log out explicitly in close(). I check whether the provider is an AuthProvider and call logout() before lease.close(). That ordering matters because after the lease is released the provider may no longer be usable. I ignore any exception from logout, because a token that has been unplugged is already not logged in, and close() must still go on to release the lease.

The test has to reproduce the problem inside one JVM. In AgenteTest, the page opens the token with the right PIN through the softhsm driver. Then "Novo código" drops the session, and opening again with a wrong PIN must fail. For this to work, SoftHsmDeTeste has to create the token only once per JVM, because SoftHSM2 reads its tokens once per process. It guards creation with a static flag and deletes the token in a shutdown hook.